Our logging facade is called through unclear one-letter names: callers write g.a.a_2.a(...) for info messages, for logging an exception and for registering a tree, and trees extend a_2.a_3 and override a(...). Nobody can tell from a call site what level is being logged or what is happening. I want the facade exposed under the familiar timber.log.Timber names (plant, i, e, Tree, log) and every caller, including the network scan receiver, moved over. Log levels, message text and Crashlytics forwarding must behave exactly as today.

In NetworkScanReceiver every log call goes through g.a.a_2.a with a string and sometimes format arguments. That overload logs at INFO, going by the facade's own test. Examples are "Enabling network", "Is preferred network", "Trying to connect to %s", "Wifi scan result is empty, no wanted network", "Events too close, ignoring." and "Received scan intent: %s". Elsewhere, a throwable overload of the same name logs at ERROR with the stack trace. A tree overload registers a sink. So one name, a, means three different things depending on the argument type, and the tree type a_3 with its method a tells a reader nothing. The behaviour is fine. The naming is the whole problem.

I am renaming the facade rather than wrapping it, so the class moves to timber.log with the names Timber, plant, i, e, Tree and log. A thin adapter over a_2 would keep two vocabularies alive. Renaming also means the class's test and CrashlyticsTree's override follow directly. In this receiver, each string call becomes Timber.i, because those calls were INFO before and must stay INFO. Crashlytics drops VERBOSE and DEBUG, so choosing d or v would quietly stop these messages from being reported. The format strings and arguments stay the same, including intent.toString() and testWifiConfiguration.SSID. I only need to add the import.

Everything else has to move in the same step, since the old package disappears. That covers KpnApplication's plant call and its catch block, DBHelper's and WisprLoginManagerImpl's exception logging (those become e), CrashlyticsTree extending Timber.Tree and overriding log, and the comment in onCreate. Any remaining references to g.a probably still need a search. The facade test should pin down four things: "%d%% on %s" formats to "80% on wifi", a bare "100%" passes through without formatting, e(throwable) sends ERROR with the printed stack trace plus the throwable, and planting null throws NullPointerException. CrashlyticsTreeTest should keep showing that DEBUG is dropped and that WARN reports no throwable.